Every Robolectric test in the mine tests repeats the same annotation to run under XSBCoreApplication. That is noise in each test class, and a new test that forgets it quietly runs under a different application. The application should be set once for all of these tests.

Right now MessageCentreTest and its neighbours (MineFragmentTest, MineTabsSetTest, ForumRepliesTabTest, ReadingHistoryTabTest, StudyListsTest, MineInfoTest) each carry @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports of Config and the application class. I want to declare the application once for the whole test source set, probably through Robolectric's own per-package configuration. Then each class keeps only the runner, and both imports go away where nothing else uses them. I prefer that to a shared base test class, which would couple unrelated tests through inheritance just to carry one setting.

The risk is that the shared setting does not reach these tests. Robolectric would then fall back to a default Application without complaint, and the server and login setup in each @BeforeClass would break in confusing ways. So I have to check that the configuration sits where the runner finds it for every package these tests live in. I also need to check whether MineInfoTest still refers to XSBCoreApplication in its body before I drop that import. The existing tests are the main proof, since they only pass under the right application. A small assertion that the application from RuntimeEnvironment is an XSBCoreApplication would pin this down directly.